The long-press context menu mappers for clips, movies, episodes and series no longer line up with the menu config model that the phone and TV context menus receive. They pass arguments by names the model does not have, such as a title called "assetTitle", a subtitle called "subTitle", a program-page option with "isDownloadable" and "seasonId", and the top-level "texts" and "options". As a result, these mappers cannot build a menu. The same four functions should keep producing the same menus, but against the model's real field names, so that long-pressing any of these asset types works again.

Each of the four mappers (clipToContextMenuConfig, movieToContextMenuConfig, episodeToContextMenuConfig and seriesToContextMenuConfig) builds a TextsConfig, a set of option configs and an OptionsConfig. It then wraps them in a ContextMenuConfig. The clip and episode versions attach the program-page option only when a parent or series id exists, through a let on clip.parentId or episode.seriesId. The movie and series versions always attach it, keyed by the asset's own id. All of this is sound in intent. The problem is the argument names.

The config is a parcelable data class with a fixed set of properties. TextsConfig takes title, subtitle, description, label and assetDetails. OpenCdpOptionConfig takes id, isNews, imageId and a hidden flag that defaults to false. ContextMenuConfig itself takes textsConfig and optionsConfig. The mappers instead use assetTitle, subTitle, isDownloadable, seasonId, texts and options. None of those exist, so every call site fails to resolve. The fix is to call the constructors with the names the model declares.

I want to rename at the call sites and leave the model alone. I could add secondary constructors or aliases that accept the old names. But the model is passed to the menu fragments as an argument, and the continue-watching actions elsewhere are being moved onto its plain named parameters and copy. An alias layer would give the same data class two vocabularies and keep the confusion alive. Named arguments matching the declared properties are the least surprising option, and they let the compiler catch the next drift.

Some values need care so that behaviour does not change. Clip and episode currently feed isNews from clip.isNews and episode.isNews. Movie and series feed it from movie.isDownloadable and series.isDownloadable. Whether a downloadable flag belongs in isNews is a separate question that needs its own look. For this rename I carry over exactly the values that are passed today, so the menus behave as they did. The former seasonId slot, which is always null, becomes imageId = null, which is also the default. I still write it explicitly to keep the four mappers uniform. I leave hidden at its default of false, so every program-page option stays visible. Series keeps assetDetails = null. Movie and series still pass no subtitle, so subtitle stays null by default.

The play, share, my-list and continue-watching option constructions in these functions also need checking against the model's id, title and playEpisodes fields. Other callers of ContextMenuConfig probably have the same drift and need the same pass. That includes the two continue-watching actions, which are being moved off helpers such as withOptions and withFlags with magic numbers. Since copy on the data classes replaces those helpers, any remaining uses of them need hunting down.

A test for each mapper should pin the contract. For clips, textsConfig.title should equal the clip title, subtitle the parent title, and description the clip description. For episodes, the subtitle should be the series title. The program-page option should carry the parent or series id and be null when that id is null. For movies and series, the option should carry the asset's own id. In every case imageId should be null and hidden false. A parcel round trip of a fully populated config would also confirm that the fragments receive an identical object.